The stock trading menu crashes when the server sends an unexpected reply. This happens when the convertible-bond query response has no "data" object, or when an account-rights entry has fewer than three comma-separated fields. Also, a failed reconnect in one path leaves the user stuck in the trade session. The menu should tolerate these replies, and a failed connection should end the trade session.

Right now the new-convertible-bond response handler chains json.optJSONObject("data").optJSONArray("ns1"). When "data" is missing, that throws a NullPointerException, and the JSONException catch around it does not handle that. In the block-trade rights loop, resultArr[index].split(",")[2] assumes a third field exists. A shorter entry throws ArrayIndexOutOfBoundsException. Both should fall through the same way an empty result does. A missing "data" object should leave isHasNewCovBond false, and a short entry should not mark checkOpenBlockTrade as "1". The connectFailed callback near the reconnect path is empty, so nothing happens on failure. It should call logOutTrade().

I'm keeping the fixes local: a null check on data and a length check before indexing, rather than a wider catch that would hide other errors. The margin menu fragment has the same three patterns, so it needs the same fixes. Tests should feed a response with no "data", a rights entry like "x,y", and a simulated connection failure.